The restart lambda for PagerIndicator's dot still refers to the Compose runtime through opaque names: a composer type j_2 and a flag helper c_2.e0. Related lambdas are being moved to the real Compose runtime API. This one should use the same readable names, so the code can be followed and stays consistent with the others.

Right now SizedComposableLambda.invoke casts its first argument to androidx.compose.runtime.j_2. It then calls owner.drawDot with the captured width, spacing and color. The flags it passes are changed with bit 0 set, run through androidx.compose.runtime.c_2.e0. The sibling lambdas, AnimatedSlotContent, SizedContentLambda, VideoCardContentLambda and others, are switching to Composer and RecomposeScopeImplKt.updateChangedFlags for the same roles. So I map j_2 to Composer and c_2.e0 to updateChangedFlags, and I import both at the top of the file rather than writing fully qualified names inline.

The behaviour must not change. The same captured values still flow into drawDot. The flags expression stays changed | 0x1. The return stays x5.q.a. H5.p_2 is still the interface here. Some siblings move to Function2 or use kotlin.Unit, but I leave those in place because nothing in this file needs them. drawDot's own signature probably needs to accept Composer, and that is worth checking. A test should confirm that invoke forwards the same arguments and flags as before.